The private conversation header view model still calls several shared helpers in their old top-level function form: the channel-id lookup on a contact, the English full-name formatter, the conversation-name builder and the m2 API accessor. It also passes one-argument lambdas to mapForNotNull. Those helpers and mapForNotNull have been reshaped elsewhere in the codebase, so this class no longer compiles against them. Bring the header view model in line with the current API so that it builds again. Title, subject, member ordering, invite and subject update must behave exactly as they do now.

Today this class reaches shared code through top-level calls. getChannelIdOrNull(contact.value)!! gives the channel id, and members are sorted with englishFullName(m.resolve()). The title is built with conversationName(all, ContactInfoContext(...)), and server calls go through M2Ex(m2(client.api)). The subject and members properties use mapForNotNull with a lambda that takes only the content value.

The shared module now exposes these helpers in extension form. channelIdOrNull is an extension property, and englishFullName, conversationName and m2 are receiver-style functions. mapForNotNull's lambda probably now receives an extra leading parameter as well, likely a lifetime or context. None of the old call sites resolve any more, so the fix is to move each one onto its receiver. I would write contact.value.channelIdOrNull!!, m.resolve().englishFullName(), all.conversationName(...) and client.api.m2(). For mapForNotNull I take the new two-parameter form and ignore the first argument with an underscore. These callers have no use for it, and threading it through would mean inventing behaviour. I am not adding local wrappers to keep the old call shapes, because that would only hide the migration and duplicate the helpers.

The behaviour has to stay the same. The channel-id line still fails at construction when the id is null, because the non-null assertion stays. A null member list, or a name that can't be built from it, still falls back to "Abandoned conversation". Non-private content still yields nothing from subject and members. Invite and updateConversationSubject still run after the optimistic local update. I should check that the extension conversationName keeps the same null-returning contract, and that the mapForNotNull lambda's first parameter carries no meaning I need here.

Other callers of these helpers across the project need the same migration, and I still need to look for them. A test should confirm that member ordering follows English full names, and that the title is the built name, or the fallback text when members are null. It should also check that subject appears only for private conversation content, and that invite and updateSubject send the resolved channel id.